The search suggestions screen and its autocomplete fragment need to be real Kotlin sources with readable injected members. Today the members injectors write their factories into single-letter fields (o, p, q) that nobody can map to a purpose. Injection should land on fields named for what each factory creates, so the screen can be maintained.

In SearchProductAutocompleteFragmentMembersInjector, injectCreateTextSearchResultIntent, injectCreateProductDetailIntent and injectCreateBrandIntent each assign their argument straight to instance.o, instance.p and instance.q. There is no null check. Yet each @InjectedFieldSignature already names the intended fields: createTextSearchResultIntent, createProductDetailIntent and createBrandIntent. The opaque field names are the whole problem. I write the fragment as a Hilt entry point with three @Inject lateinit properties under exactly those names. Then I point each setter at the matching property, so the signature string, the setter and the field all agree. I could keep the letters and add comments, but that leaves the class unreadable and fragile. Renaming the fields is also what lets the fragment's open() call the factories by meaning.

SearchSuggestionsActivityMembersInjector and TextSearchResultActivityMembersInjector need the same renaming against their own activity classes. The assignments stay plain writes and still accept null, as before. A test should check that each inject method sets the property named in its signature. It should also check that a keyword suggestion goes to SearchSuggestionsActivity.search when the fragment's host is that activity.